The project defines its own helper class under the name androidx.tracing.TraceApi29Impl. It serves as a clock, a Dagger-provided object and a holder of static date and timestamp helpers. That fully qualified name probably collides with the real tracing library's class of the same name, so both cannot sit on one classpath. The class needs a distinct name, and every user needs updating with identical behaviour.

In this factory, cases 12 and 13 each call both providers. One result is cast to TraceApi29Impl and stored in a local that is never used. Case 12 then builds a DownloaderModule around a ChimeRoomModule lambda. Case 13 builds a ViewModelStore from the storage helper. The cast still matters, because a provider returning the wrong type throws a ClassCastException. The only problem is the type name, which probably shadows or duplicates the androidx.tracing library class.

I am renaming the type to a distinct name in the same package. That keeps imports simple and touches nothing else. I am not deleting the unused locals. Dropping them would remove the get() call or the type check and could change side effects and failure behaviour. Keeping each cast with only the type swapped keeps both cases behaving as they do now.

The rename has to land in every user together. That covers the configurations factory, the GoogleOwnersProviderBuilder clock, the Kotlin measurement runnable's elapsedRealtimeNanos call, AccountSelectionHelper_Factory, the date-formatting helpers and the RecentWordHistoryBase constructor. The class declaration itself, in a file I still need to touch, must match. The okhttp Settings class, which is used in RecentWordHistoryBase, is being renamed the same way.

A test should pin down that cases 12 and 13 still call both providers. It should also check that they return the same kinds of objects, and that they still fail when the cast provider supplies an unexpected type.